ForecastLoadConsumer in app.widget still implements the unclear w8.e_2 interface, with a method named a. Because of this it cannot be passed where an RxJava 3 Consumer is expected. The other callback classes are moving to Consumer, and this one should match them.

Right now ForecastLoadConsumer keeps a CurrentConditionsWidget. It implements w8.e_2, and its a(Object) casts the value to ForecastMapV2Data and hands it to CurrentConditionsWidget.loadForecastMap. What it needs is io.reactivex.rxjava3.functions.Consumer, so the method becomes accept(Object). Many sibling callbacks are being switched the same way: SpotSelectedConsumer, CacheWriter, LoginErrorConsumer, and others. I also need to follow the names this migration uses elsewhere. The ForecastMapV2Data import moves from app.data to common. The static handler on CurrentConditionsWidget is called as onTuple rather than loadForecastMap.

I use the fully qualified Consumer name, as several sibling classes do. A widening import is not needed. Two things still need a look: that CurrentConditionsWidget really exposes a static onTuple(CurrentConditionsWidget, ForecastMapV2Data), and that common.ForecastMapV2Data exists. Whatever subscribes this consumer must now pass it to an RxJava 3 subscribe call. A test should check that accept forwards a ForecastMapV2Data to the widget handler, and that any other type still fails the cast with ClassCastException.